The positioning code still relies on the app's own point and timestamp classes, while the rest of the codebase is moving to the shared talnolor date-time and geo-point types. GeoPositioning should expose and compare those shared types. Freshness checks must keep working exactly as they do today, so that callers see no change in behaviour.

Right now GeoPositioning imports de.talnolor.data.GeoPoint and de.talnolor.data.Timestamp. getTimestamp() returns a Timestamp, and isNewerThan compares getMillis() values. The check passes only when this timestamp is later than the other by more than secondsDifference times 1000 milliseconds, and a null on either side gives false. I'm switching the imports to talnolor.GeoPoint and talnolor.DateTime, changing the abstract getTimestamp() to return DateTime, and using toEpochMillis() in the comparison. I'm keeping the strict greater-than, the margin arithmetic and the null guards exactly as they are, so the comment's example still holds: with 5 seconds, 10000 ms against 4000 ms is true and 9000 ms is false.

Because the getter is abstract, every subclass probably has to change its return type and build a DateTime, most likely from the Android Location time. Those subclasses need a look, as does anything else that consumes getPoint() or getTimestamp(). A test should pin down the strict boundary (9000 against 4000 with 5 seconds is false, 10000 is true) and the false result when either timestamp is null.